A fluid tank holding diesel from the distillation tower shows the generic fluid name rather than the diesel canister name. The same happens for crude oil. The tank screen should show the proper petroleum product name so players can tell what a tank holds.

FluidTankMenu.fluidName maps the petroleum string to an item translation key. Today it matches display-style labels such as "Crude Oil" and "Diesel". The comment I am adding to the test says the distillation tower's second floor stores its product as "diesel", lowercase. That means the switch falls to the default. The item stays empty, and the method returns fluid.getDisplayName(). The crude oil producer probably stores "crude_oil" the same way, though I still need to check that. The mismatch is the whole bug. I am changing the two case labels to "crude_oil" and "diesel". I am not normalizing strings at the producers, because that would change stored data. The other labels ("Desalted Oil", "Additivated Gasoline", "Sugarcane Biogasoline") still need a look to see which strings their producers write.

The test places a tank and fills it with 250 units of Fluids.f_76193_, since an empty stack returns the "empty" label first. It sets storedPetroType to "diesel" and opens the menu via use. It then asserts that fluidName(menu.fluid(), menu.petroleum()) equals the translated "item.mesozoic.diesel_canister". This pins both the menu sync of the petroleum string and the key lookup.